The 4x2 widget's update task still takes the old per-city weather and city-list types, and it reads the old last-update getter. Elsewhere the app now keeps city weather and forecasts in the unified weather data model. The widget should build against that model and key its refresh on the time of the last current-conditions update, so it keeps refreshing the same way as the other widgets.

Right now Widget4_2UpdateTask keeps a CityWeather as locationSettings and a CityList as config, and its constructor takes both. In run() it reads getLastUpdate() and turns a null into "0" before passing it to checkUpdateW together with the city id. The rest of the app is moving to WeatherData. That class keeps separate timestamps for current conditions (getLastUpdateCurrent) and for the 15-day forecast (getLastUpdateForecast15). InfoLib's checkUpdate also checks freshness against those two separately. This task must hold the same types its callers now pass, or it stops compiling. The question is which timestamp stands in for the old single "last update". The widget refresh is about current conditions, so getLastUpdateCurrent is the matching one. The forecast timestamp would tie widget refreshes to the slower 15-day cycle.

I'm doing this as a direct type swap, not an adapter around the old classes, because the sibling 4x1 and 2x1 tasks get the identical treatment and should stay uniform. The null-to-"0" fallback stays unchanged, and a city that was never updated still sends "0". The code that builds these tasks probably needs a look too, so that it passes WeatherData and ForecastList. A test should check that a null current-update time reaches checkUpdateW as "0", and that a set time is passed through as is.